While the notifications tab is open, a new push is saved, but the list stays unchanged until the user leaves the screen and comes back. The existing tab behaviour stays: no system notification is posted for that push, and no dot appears on the tab. The list looks stale, and the user can miss the notification that just arrived. The wanted outcome: when a push arrives while the notifications screen is visible, it shows in the list at once, with those other behaviours unchanged.

Right now NotificationsFragment fills its list only in onResume. It hides the tab dot, fetches the repository through EntryPointAccessors, calls getNotifications(), and binds the rows and the empty text. Nothing runs again while the fragment stays resumed. So NotificationsRepository.updateNotification writes the push to preferences, and the screen never learns about it until it pauses and resumes.

I want the repository to publish its contents whenever it stores one, and the fragment to observe that. A LiveData fits well, because observing with viewLifecycleOwner in onViewCreated drops the subscription when the view is destroyed, and I need no manual unregister. Pushes can arrive off the main thread, so the repository has to postValue, not setValue. I move the binding code into a showNotifications(List<Notification>) helper so onResume and the observer share it. A small repository() helper saves repeating the entry-point lookup. onResume still reads getNotifications() directly. The LiveData may hold nothing yet, or may be older than what is in storage, so the first bind should not depend on it. When the observer first attaches with a value already set, it probably does one extra, harmless rebind. The dot and no-post logic in NotificationUtils I leave as it is, but I should check it still applies to this push.

The test should send a second push while the tab is visible and idle the main looper so the posted value is delivered. Then it should assert that the list has two rows, that the system tray still holds only the one earlier notification, and that the tab dot stays GONE.